The tournament organizer list has several small defects. Every signed-in user gets the "-1" default city filter, even users with no city set. A refresh that returns no organizers leaves the old rows on screen, and the empty view doesn't appear when there is no adapter yet. Once hidden, the organizer count stays hidden after later loads. The contact call crashes when the request fails. Progress dialogs can stay open if the fragment is detached before a response arrives. I want the list, count, empty state and progress indicators to always match the latest response, with no crashes.

The default-city check reads `getCityId() != -1 || getCityId() != 0`. That is true for every value, so every signed-in user gets `defaultCityId = "-1"`, including those whose city is -1 or 0. The comment doesn't say "a user with a city", but the two sentinel checks only make sense with that intent, so the operator has to be `&&`. That way the "-1" default applies only when the id is neither sentinel.

Refresh handling has two gaps. When organizers come back, the adapter data and `organizers` are cleared but the adapter is never notified. When the response carries no organizers, nothing is cleared, so a pull-to-refresh that matches nothing leaves the stale rows in place. I clear and notify in both branches. In the empty branch the enclosing callback is anonymous, so I reach the field as `BookTournamentOrganizerFragment.this.organizers`, which makes clear I mean the fragment's field. The delayed `loadMoreEnd(true)` runs a second later, and by then `adapter` may be null. On a new view the fragment resets `adapter = null` alongside `organizers`, so the runnable needs a null check. That reset matters because a recreated view would otherwise keep an adapter bound to a dead RecyclerView. I'd like to confirm the adapter is always rebuilt when data first arrives after the reset. The empty-view test currently requires `adapter != null && size == 0`, so with no adapter at all the empty message never appears. I invert it to `adapter == null || size == 0`.

The count label is set INVISIBLE when the total is zero, but the positive branch only sets the text and never makes it VISIBLE again. After one empty result the count stays hidden for good. I restore visibility in the positive branch.

In the services-contact callback, `response.getData()` is read even when `err` is non-null. At that point `response` is probably null, so it crashes. I move the read into an else branch. I also return early if the fragment is no longer added, but only after `Utils.hideProgress(progress)`, so the dialog is always dismissed. The sort-by-list callback has the order reversed: it returns on `!isAdded()` before hiding progress, which can strand the dialog. I move the hide above the guard to make both callbacks consistent. I'm not restructuring these callbacks beyond that. A shared guard helper would be tidier, but the bugs are local and a minimal change keeps review easy.

Edge cases to watch. The load-more path with `refresh` false must not clear data, and both clears are gated on `refresh`. With `adapter` null on the empty branch, nothing is cleared, which is fine because nothing is shown. The phone/contact-form logic after the log still runs after an error, as before. I should check it doesn't also dereference `response`.

For tests, I'd pin down the following. A signed-in user with city 0 or -1 keeps the "1" default, and a user with a real city gets "-1". A refresh that returns zero organizers empties the list and shows the empty view. The count becomes visible again after a zero-count load followed by a positive one. A contact-call error doesn't crash and still hides progress. Detaching the fragment before the sort list responds leaves no progress dialog showing.